The UI tests reach the "我的" screen's entries, and some sub-screen rows, through layout view IDs such as R.id.ll_repair and R.id.ll_about. That ties every test to layout internals, so renaming or restructuring a layout breaks tests even when what the user sees stays the same. The tests should instead find and tap entries by the text a user sees ("点击报修", "报修记录", "关于我们"), so they describe user behaviour and survive layout refactors.

Right now AppDriver.openFromMy takes a view ID, and the test classes pass things like R.id.ll_repair, R.id.ll_repair_record, R.id.ll_feedback or R.id.ll_user_info. Inner screens are driven the same way, for example about.findViewById(R.id.rl_zhengce) or person.findViewById(R.id.ll_photo). AppDriver already has click(activity, text), withText and texts, which work by visible text. So the cleanest fix is to make openFromMy take the label string and use that same text lookup, not keep two ways of navigating. In this repair-record test, the first case opens ClickRepairActivity via "点击报修" and the empty-list case opens RepairRecordActivity directly via "报修记录".

One edge case: "报修记录" is also a substring of the "报修记录 >" link inside the repair screen. I still need to check whether the text lookup matches exactly or by substring. On the "我的" tab it should match only the row label. The helper has to change in AppDriver, and every caller has to move over at once, because the old ID-based signature goes away. Those callers include the feedback, account-security, order, message, invoice, device, credit, about and person tests. The tests should still check that each label lands on the expected activity class, as the existing instanceof and cast checks already do.